The withdraw-record screen's error handling imports Retrofit's HTTP exception under an unclear alias, j_2, and matches on that alias in two catch blocks. Readers cannot tell which exception is being checked without going back to the imports. Please refer to the exception by its real name, here and in the other screens and helpers that use the same alias, so error mapping reads plainly.

In MerchantWithdrawRecordActivity, retrofit2.HttpException is imported as j_2. Two `when (e)` blocks, one in the first load and one nested deeper in the paging or refresh path, put it in the same branch as ConnectException, which yields the network-error message. SocketTimeoutException, JsonParseException and CancellationException each get their own branch. The alias hides what is being caught. I could keep the alias and add a comment, or pick a more descriptive alias. But no other import here clashes with the name HttpException, so a plain import is the simplest and clearest fix. Nothing else in this file uses the alias.

This is purely a rename. Both catch sites keep the same branch order and the same messages, so runtime behavior does not change: an HttpException still falls into the first branch. The same alias appears in UpdateHelper, MyEvaluateActivity, MerchantWithdrawActivity, AllEvaluateActivity (which uses an if-chain, not `when`), SearchActivity, MyWalletViewModel, SetPasswordActivity, PasswordLoginActivity and the after-sale activities. I'm updating those together so no file is left with the alias, and the rest of the codebase still needs a search for leftovers. No new test is needed. A compile check is the real gate. If error mapping has tests, they should still show that an HttpException maps to the same message as a ConnectException.